The board code is hard to follow because its names don't say what they mean. The grid's dimensions sit under names like `maxEnemies` and `spawnTimer`. The tool-mode touch handler reads tile fields through names that disagree with how the rest of the board code refers to the same data. I want the names made consistent and descriptive, with no change in behaviour, so the selection logic can be read and maintained safely.

In tool mode, the touch handler first checks whether the current tool tile is missing or was not hit. If so, it scans the whole grid. The outer bound is `GameAssets.maxEnemies` and the inner bound is `GameAssets.spawnTimer`, even though these are really the grid's column and row counts. The board class already indexes `tiles[col][row]` with the first index as the column, and it tests `starType < 0` for empty cells. Elsewhere a tile's coordinates are read as `column` and `row`. This handler instead reads `index`, `row`, `col` and calls `hitTest`, so the same cell looks different depending on the file. Here the handler's `row` loop variable actually walks columns, and `toolRow` receives what is really the tile's column. I'm keeping those assignments exactly as they are: `toolRow` takes the tile's column, `toolCol` takes its row, and the early `break` still ends only the inner scan. This change only updates names to match the shared definitions; it does not reinterpret the logic.

Because the renames span shared constants and tile fields, every consumer has to move in step. That includes the board's layout and gravity loops, the result and floating-number positions, the title bar, and the level-advance task, plus other users I still need to check. Otherwise the build breaks. A test should pin down that a touch on another occupied tile in tool mode moves the selection to it, and that touching the already selected tile leaves the selection unchanged. It should also check that tiles in the last column and last row are still reachable by the scan.